The splash images shown at startup don't fill the screen. The device keeps its normal chrome, such as the title or soft-key bar, around the canvas, so the centred image sits in a reduced area with a visible frame. These images should take over the whole display.

Right now showImage loads the image, builds an anonymous Canvas inline inside the setCurrent call, and paints a black fill with the image centred. It then sleeps for IMAGE_TIME. A Canvas is not full-screen by default on MIDP 2.0, so getWidth and getHeight report the reduced area. The black fill and the centring therefore only cover part of the display. To fix it I pull the Canvas out into a local variable, call setFullScreenMode(true) on it, and only then pass it to Display.getDisplay(a_2).setCurrent.

I set the mode before the canvas becomes current, so it never flashes in normal mode first. The paint method stays as it is. getWidth and getHeight will report the full-screen size once the mode applies, and the existing centring adapts to that. The IOException handling is unchanged. A test should check that the displayed canvas is in full-screen mode and the image sits at the true screen centre.